Screen navigation in the main menu uses bare numeric slot indices such as ShowUI(5), ShowUI(2) and m_tUIs[8]. Nobody can tell which screen each number means, and a renumbering would silently break navigation. Every screen switch across the menu classes should refer to screens by a readable name.

In the audio/video options screen, both OnOk and OnCancel end with cParent.ShowUI(5). OnOk does this only when the resolution hasn't changed; otherwise it calls OnChangeResolution. The 5 means the options screen. The same literal shows up in the audio, game and controls options screens. 2 means the Grand Prix add-player screen, and 0, 8, 21 and 25 mean main, load/save, in-competition and in-game. The m_nMenu fields on SpeedwayOptions and SpeedwayLoadSave store these same indices to remember the return target. So the numbers are one shared identity with no name.

I'll give each slot a named constant on SpeedwayMainMenuModule, since that module owns m_tUIs and ShowUI. Then I'll swap every literal at the call sites, m_tUIs lookups and m_nMenu comparisons.

An enum would force changes to the ShowUI signature and to the arrays. Int constants leave behaviour identical.

The values must match the existing indices exactly, so that the module's table is still filled at the same slots. That table still needs a look.

A test should confirm that OK and Cancel from each options subscreen still land on the options screen.